ContinuationTask is a catch-all right now. It does four unrelated jobs, chosen by an integer mode. Modes 0 and 2 play a Lottie "done" animation and then navigate away, and mode 1 starts the capture screen's two background jobs. Only mode 3, which collects handles under a lock, belongs in a permission-package class. Because of this, the class pulls in fragments, bindings and coroutine launching from across the app, and it relies on unchecked casts. I want the done-animation screens and the capture screen to have their own homes, and I want this class to do only the lock-guarded handle collection. Screen behaviour must not change.

Today ContinuationTask keeps everything in three untyped fields: source, guard and data. In mode 0, invoke casts source to LottieFrameBinding and starts playAnimation on its animationView. It then launches a FragmentActionTask of kind 1 for a DoneAnimationFragment in the scope held in guard. Mode 2 does the same thing with a LottieLinearBinding and kind 4 for a FriendApplyDoneFragment. Mode 1 launches a CommentCommand with a CameraBinding and then a SuspendTask for a CaptureFragment, both into the same scope and in that order. The default branch is the mode 3 handle collection under a ReentrantLock. The constructor a caller picks and the mode it passes decide the mode, and every branch depends on casts that only hold if the caller paired the right objects together.

The problem is the bundling itself. The only thing the three UI modes share with mode 3 is the Function0 shape. The cost is that app.permission imports perm, publish and relation fragments, friend bindings, coroutine builders, FragmentActionTask, CommentCommand and SuspendTask. FragmentActionTask has the same issue from the other side: its kinds 1 and 4, animateThenNavigate and finishFriendApply, exist only to serve ContinuationTask's modes 0 and 2.

I could keep the switch and tighten the types. That would still leave a single class that knows about every screen. I'd rather give the done-animation behaviour and the capture launch their own classes and delete the three-argument and four-argument constructors here. Deleting them matters most: any caller still building mode 0, 1 or 2 then fails to compile instead of ending up in the default branch. The default branch would treat a leftover mode as a handle collection, and that is a quiet misbehaviour. I also need to look at the remaining constructor to confirm it is the only one left and that it sets mode 3. I'll keep the mode field and the switch for now so the mode 3 path is untouched, and I'll add a line to the class comment saying the other modes have moved. In FragmentActionTask, kinds 1 and 4 and their helpers go too, with a comment saying that only kinds 2 and 3 come there now.

The moved behaviour has to be carried over exactly. playAnimation runs before the follow-up job is launched. The capture path launches the comment command before the suspend task, in the same scope. The done-animation wait keeps its rule: at least 2400 ms from the start plus 200 ms, with a negative remainder clamped to zero before the 200 ms is added. The call sites in the done-animation, friend-apply-done and capture fragments probably construct ContinuationTask directly, and they need to switch to the new classes. Once all of that is done, the unused imports in both files can go.

Tests should pin down several things. Mode 3 must still add the supplied handle to data under the lock and return it. On the moved side, the animation must start before anything is launched, and the capture launches must keep their order. The delay must come out as 800 ms extra for an animation that ends at 1800 ms and 200 ms extra for one that ends at 3000 ms.